The evaluation screen, where users rate a service and attach photos, builds its photo grid with a picture adapter from the manager module. That module's picture code is being reorganised, so the screen should use the photo-grid adapter kept with the message module instead. Users should still be able to add and view photos while writing an evaluation.

Right now Evaluate imports PicAdapter from hongbao.app.module.manager.pic. It keeps it in the `adapter` field and creates it in setup with `new PicAdapter(this)` before attaching it to recycler_view_grid, which uses an ABaseGridLayoutManager. Evaluate is in the lifeInformation area but reaches into the manager package for this class and for SelectPhoto from manager.unitary. The same reorganisation is moving other classes between packages, such as SelectAddressFirst becoming AddressFirst in hongbao.app.module.main, and I probably want this screen to stop depending on manager.pic. The chickenFeatherMessage package has its own MessagePicAdapter for the same kind of photo grid, so I point Evaluate at that. I won't copy PicAdapter into lifeInformation, because that would add a third copy of one grid.

The swap only works if MessagePicAdapter takes a Context in its constructor and exposes every method Evaluate calls on `adapter`. I still need to check the rest of this class for those calls, such as setting or clearing the image list, and any item-click listener. I also need to check whether anything else still imports PicAdapter before it is removed or moved. To test, open Evaluate and confirm the grid renders, that images picked through SelectPhoto or LocalImageHelper appear with the loading placeholder, and that removing or tapping a thumbnail behaves as before. I also need to check that the uploaded evaluation carries the selected pictures.